The Splash screen's component, like the ChangeCount, VersionCheck and VersionIntroduce ones, is typed on ActivityEvent where it should take the application's AppComponent. It pulls the repository manager, Gson, application, error handler and app manager from that object, but those come from the app component. The Splash screen's presenter and model need to be built from the real app component so the screen is wired up the same way as the framework's other screens, and the builder and its missing-dependency error should name AppComponent.

Right now DaggerSplashComponent keeps an ActivityEvent in its builder and in a final field. In inject it builds SplashModelFactory and SplashPresenterFactory from method references on that object: repositoryManager, gson, application, rxErrorHandler and appManager. The builder's setter is already called appComponent, yet it accepts an ActivityEvent. build() throws an IllegalStateException naming ActivityEvent when nothing was set. ActivityEvent is probably a lifecycle event type rather than a dependency graph, so it is the wrong source for these providers. The setter name suggests the intended type was AppComponent from the start.

The fix is to retype the field, the builder field, the setter parameter and the null check to com.jess.arms.di.component.AppComponent. Then each provider reference resolves against the app component. Splash already exposes appComponent(...), so its callers keep the same method name and only pass a different type. The ChangeCount, VersionCheck and VersionIntroduce components need the same retyping, and their setters change from activityEvent(...) to appComponent(...). Every activity that builds these components probably needs a look so it passes its AppComponent through that setter. I keep the overall shape as it is: the hand-written Dagger style, the RxPermissions injection through SplashPermissionInjector, and the factory argument order. I don't reshape it into a different injection scheme; the type of the dependency is the only thing that is wrong.

A test should pin down three things. build() without an app component throws IllegalStateException whose message names AppComponent's canonical name. With a mocked AppComponent and a view, inject gives the activity a non-null presenter. inject also gives the activity an RxPermissions instance. Running the mock through the model factory would confirm that repositoryManager, gson and application are the ones taken from the app component.